The home screen's quick-action click handler is built from `ActionClickHandler`, but the handler the screen should use is the click-handler lambda in the daltetra UI components package. Point the remembered click handler at that shared component so the home quick action fires the intended action.

Inside `HomeComposableLambdas`, the quick-action block remembers a `Function0` once. When `rememberedValue4` equals `Composer.Companion.getEmpty()`, it creates `new ActionClickHandler(3)`, stores it with `updateRememberedValue`, and later casts it to `Function0` as `function02`. The fix is to build the click handler from `ActionClickHandlerLambda` in `com.norledex.daltetra.ui.components`, keeping the same argument 3. This needs an import for that class. I keep the remember-once pattern as it is, so recomposition still reuses the same instance, and I don't add a separate wrapper here. The new class has to implement `Function0`, or the cast fails at runtime. Its constructor also has to accept that int, and that probably needs checking in the other files that change.

I'm not sure whether other places still use the old `ActionClickHandler` type. If none do, it can probably be removed. A test should show that the remembered handler is an instance of the components lambda and stays the same object across recompositions. It should also check that invoking it triggers action index 3.